When I press C (or volume-up on a device) to switch debug cameras, the view flips back and forth on every frame while the key is held. One press should swap the camera exactly once. Separately, reading back the world data into a texture leaks the intermediate pixel buffer each time, and that should stop.

In `DebugSystem.update()` the swap is driven directly by `Gdx.input.isKeyPressed(Keys.C)` or `Keys.VOLUME_UP`. `isKeyPressed` reports a level, not an edge, so `swapCamera()` runs on every frame the key stays down, and the final camera depends on how many frames the press lasted. I'll keep a `swapKeyDown` field holding last frame's combined state. I'll swap only when the key is down now and was up before, then store the current state. I prefer this over switching to `isKeyJustPressed` because I want C and volume-up to share one edge, so holding one and then pressing the other doesn't swap twice. The other debug keys, like O for `fadeOut`, keep their level behaviour; repeating a fade is harmless. A test should hold the key for several updates and expect exactly one swap, then release and press again for a second swap.

In the world-data read-back, `new Texture(pixmap)` uploads the pixels to the GPU, but the `Pixmap` keeps native memory that is never freed. Since the texture already has its own copy, I can dispose the pixmap right after creating the texture and then return the texture.